The scanner in LannomexBleScan has three problems. A scan that is stopped by hand leaves its timeout pending, and that timeout later cuts short the next scan. A scan result with no scan record crashes the result handler. Receivers of the scan-finished broadcast see the device list emptied straight after it arrives. Scans should run their full length, records that lack a scan record should still be listed, and the finished list should stay intact.

Right now stopScan stops the LE scan, sets mIsScanning to false, sends ACTION_SCAN_LISTFINISH with scanList, and then calls scanList.clear(). The broadcast extra and the listener both hold that same live list, so anyone who keeps the reference or reads it later finds it empty. Clearing is the wrong tool. I'll assign a fresh ArrayList instead, so the sent list stays whole and the next scan still starts empty. The doc comment on broadcastScanList needs to describe this. stopScan also never removes the timeout posted on mHandler. A startScan(300) followed by stopScan and then startScan(1200) would be ended by the old callback at about 300ms. Calling mHandler.removeCallbacksAndMessages(null) in stopScan fixes it, probably because that handler only carries scan timeouts. BleDeviceScan has the same gap and gets the same fix.

In the result callback, the name is already null-guarded but mdata reads getScanRecord() directly, so a result without a record throws. I'll guard it the same way, and do the same for mdata and sdata in LannomexBleDeviceItem. Tests should check three things: isScanning is still true 800ms into the second scan, the finish broadcast carries four devices, and a record-less result gets listed.